The string instructions take two leading int arguments in their constructors and in `create` and `execute`. These are called `i` and `j` here, and `j` and `k` in at least one sibling class. They seem to be a source identifier and a line number, since they are passed straight to `logger.log` when an instruction fails to resolve its parameter. Readers can't tell that from the names. The parameters should carry the same meaningful names everywhere, with behaviour unchanged.

In SaveStringToParameterInstruction, the constructor passes `i` and `j` unchanged to the superclass. When the parameter lookup comes back null, it also hands them to `logger.log` together with the "InstStringManager Parameter NOT found: " message and sets errorCode to 502. `create` simply forwards both to a new instance, and `execute` receives them with the same opaque names. The logger call is the clearest evidence of meaning: the first value is probably an identifier for the script source and the second a line number. I'll call them `sourceId` and `lineNo`. The sibling string instructions get the same names, including SaveCurrentEcuToStringInstruction, which uses `j` and `k` in its constructor and `execute` but `i` and `j` in `create`. The whole family should read alike.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no caller of `create` or `execute` needs to change. The error codes, the log text and the field assignments stay exactly as they are. The only risk is renaming a variable that is actually used in a constructor or method body and missing a use. The compiler catches that, so a clean build across the string instruction classes is the main check. The base class and interface declarations probably deserve the same names too, and I'll look at them. No new test is needed beyond the existing suite still passing.